When a user has already granted location permission earlier (for example in a previous session or in system settings), the main screen never starts locating at launch. The recommended consultants list shows no distances until something else triggers location. Users who have already allowed location should see distances right away, the same as users who grant it from the prompt.

Right now locationData only does anything when ACCESS_FINE_LOCATION is not granted. If the IS_NEVER flag is unset, it shows the confirm dialog, and the dialog's callback requests the permission and then calls Util.initBaiduMap. That callback posts EventMsg 13, but only when is_location is false and the user is not a consultant. When the permission is already granted, the outer if is false and nothing happens, so mLocationClient stays null and no location callback fires. That is the cause.

I'll pull the initBaiduMap block out into a single RequestPermissionUtil.OnGrantedListener, so the dialog path and the already-granted path share it and cannot drift apart. I'll add an else branch that calls it directly, guarded by mLocationClient == null. The guard matters because locationData may run more than once, and I don't want to start a second client. When the permission is missing and IS_NEVER is set, the behaviour stays as it is. A Robolectric test should grant ACCESS_FINE_LOCATION up front, supply a fixed location, start MainActivity, and assert that the first recommended consultant's distance_tv matches the "距离N.Nkm" format.